Rounding in the app goes through a small in-house math helper rather than the standard library. One example is the slope sent with each section in the socket service's payload. I want every caller to use the standard rounding so there is one well-known behaviour and less custom code to maintain.

The socket service builds a JSON section for each point and rounds the slope to two decimals with MathUtils3.round(slope * 100f) / 100f. Elsewhere the same helper, in its round and roundToInt forms, handles layout offsets, scroll deltas, fling residuals and equipment target levels. Kotlin's roundToInt does the same job, and Java callers can reach it through MathKt. So in this service I import kotlin.math.roundToInt, call it on the scaled float and drop the MathUtils3 import. Each other call site needs its own import swap, and that includes Float and Double callers such as the fling residual and the seek remaining time.

The stdlib function throws on NaN. A NaN slope would now break payload building, so it is worth checking whether the helper behaved differently there. Once no references to MathUtils3 remain, it can probably be deleted. A test should pin the slope rounding, for example 0.456 giving 0.46, and also cover negative and half-way values.